The UI code reaches the main thread through a `UiSchedulers` helper that is imported from several different packages (`rx`, `threads`, `schedulers`, `scheduler`, `app.rx`). Its method is called `mainThread()` in some places and `main()` in others. The main-thread hop should go through the standard RxAndroid main-thread scheduler in every file, so there is one consistent and well-known dependency.

In ScoreView, two streams call `observeOn(UiSchedulers.mainThread())` before touching views. One is `observeScore()`, which locks the star bar or resets it. The other is `messageSubject.hide()`, which sets `ratingTitle.text`. `UiSchedulers` is imported from `rx`, but sibling files import it from other packages and call it through both `mainThread()` and `main()`. That scatter is the problem. I will use `AndroidSchedulers.mainThread()` from RxAndroid. Whether the project already declares that dependency still needs a look. The stream logic stays as it is, and only the scheduler source changes, so timing should match as long as the old helper was a plain main-looper scheduler. That is probably the case, but worth confirming.

The same swap applies in MainActivity, SearchActivity, the settings, nickname and gift dialog screens, and the other files. SameAuthorFragment also calls an unclear `a(...)` at that spot, and I will write it as `observeOn`. When nothing references the old helper classes any more, they can probably go. A test should check that score and message updates reach the views on the main thread.